The empty-state screen for user data casts the theme's icon to the old icon type. The icon types are being unified across the project, so that cast no longer matches the value the theme holder supplies. It should keep showing the themed blank-slate icon, label and message as before.

Right now, when there is no user data, this lambda builds a BlankSlate. Its padding takes the theme's Dimens spacing, and its LabelRow takes an icon read from ThemeHolder.iconImage and cast to IconImage. Elsewhere the icon values move to IconCacheEntry: the sync-status icon in SwitchLambda2 is now declared that way. So the value the holder yields is probably an IconCacheEntry as well. If so, the IconImage cast here would fail, or would stop matching the LabelRow constructor. The smallest fix is to change this cast to IconCacheEntry and leave the rest of the call as it is: the spacing, the two ResourceText arguments, the flags 8, 64 and 4, and the endGroup calls.

I also need to check that LabelRow's first parameter accepts IconCacheEntry, and that no other reader of ThemeHolder.iconImage still casts to IconImage. A test should render this empty state and confirm that the icon appears with the themed spacing and without a ClassCastException.